In SplashFragment, the field that holds the StatusManager singleton is called `storage`. It stores nothing. It tracks app status and holds the listener list. In checkMaintenance, the empty map passed to ApiRequestTask is called `customHeaders`, though it is a parameter map. These names mislead anyone reading the routing and maintenance-check code. They should be renamed to say what they hold, with no change in behaviour. This is part of a wider pass that tidies names and small nits across the app.

Right now the fragment gets StatusManager.getInstance(activity) in its view setup and assigns it to `storage`. It adds itself to `storage.listeners`, reads `storage.status` through EnumUtil.ordinal in routeByStatus to pick a branch, and removes itself from the listeners in onDestroy. Nothing about that object is storage. The name probably makes a reader think of SharedPreferences, and this class already has a separate `sharedPrefs` field for those, which adds to the confusion. I'll rename it `statusManager` so the field matches its type. In checkMaintenance the HashMap handed to ApiRequestTask is named `customHeaders`. That argument is probably a request parameter map, so I'll call it `params`. This is worth a quick check against ApiRequestTask's constructor signature before I settle on the name.

This is a pure rename, so the risk is missing a reference. I'll cover the declaration, the assignment in view setup, the `status` read, and both the add and remove on `listeners`. The field is public, so another class could in principle use `splashFragment.storage`. I still need to search the project for that before renaming, because a miss there would break the build rather than change behaviour. The raw HashMap type and the request arguments stay as they are. No new test is needed. The existing build and any routing or maintenance-check tests should pass unchanged, which confirms the status ordinal routing and listener registration and removal still work.